The data view page still uses the old AdHocDataView calls for finding the datasource that needs a password and for deciding which views to list with fields. It needs to use the model's current API so the password prompt and field list keep working.

Today DataViewTransfer asks the AdHocDataView for a datasource name through getDatasourceName(sessionData). It runs the password probe only when that name is non-null, the page is not in preview, and the session has no password for the view's key. Later it adds a view to dbViewsWithFields if the view is not an AdHocDataView or reports isLoaded(). The AdHocDataView API is being reshaped, and PasswordHandler is moving to findMissingPassword and getRequiredPasswordCount in the same way. I switch this class to findMissingPassword(sessionData) for the lookup and to getEnabled() for the filter. That keeps the callers in step and avoids a local wrapper around the old names.

The null check and the preview and session-key conditions stay as they are. findMissingPassword probably returns null when nothing is missing, but I still need to confirm that. isLoaded and getEnabled may not mean the same thing, for example for a view that is enabled but not yet loaded, so that case needs a look. Tests should pin down three things. A named datasource without a session password triggers the probe outside preview. No probe runs in preview. Only enabled data views end up in dbViewsWithFields, while other view types always do.